PreferenceHelper's accessors go by several overlapping names: getPrefBoolean versus getBoolean, getString and getResourceString versus getResString, showMessage versus showToast. This makes callers hard to read and keep consistent. I want every call site to use one agreed name per accessor, with no change in behaviour.

In ObserverCallback's onChanged, the app-open ad logic checks the "is_ads_disabled" flag in two branches, before showAdIfAvailable and before the fetchAd path, and both calls go through PreferenceHelper.getPrefBoolean. The same helper is reached under different names elsewhere. MainFragment reads flags like PREF_SETUP_DRIVE through getPrefBoolean. The upload listeners fetch the app name with getResourceString or getString. The project is settling on getBoolean, getResString and showToast as the names for these accessors, so this file's two boolean reads have to move to getBoolean with the key unchanged.

I am renaming rather than adding aliases, so that two names for the same thing cannot drift apart again. That means every caller has to change together, including MainFragment, DispatchingCallback, BackupUploadListener, DriveUploadSuccessListener and probably others. The conditions and their order stay the same, so ad gating is untouched. A test should pin down that when "is_ads_disabled" is true, neither showAdIfAvailable nor fetchAd runs, and that the project compiles with no leftover references to the old names.